The bot profile screen needs to show an agent's avatar and provisioning details. That means it needs a shared in-memory image cache and a shared cache of agent provisioning lookups. Right now the application-wide object graph hands out neither, so the screen's injector has nothing to draw them from. Each should be a single application-wide instance, so that loaded avatars and provisioning answers are reused rather than fetched again.

The application component currently hand-builds its singletons lazily: SkyLib, TelemetryService and Analytics each sit behind a field that is filled on first call. The component interface is gaining imageCache() and agentProvisioningMemoryCache(), and BotProfileFragment's hand-written members injector pulls both from the component. So this implementation has to provide them. Caches only help if they are shared across fragments. Creating them in the injector per fragment would throw away the LruCache and the responses map each time, and each instance would also spin up its own executor threads. So they belong here as lazily created, application-lifetime instances.

I'll follow the existing pattern exactly: a private field plus a synchronized accessor that creates the object when the field is null. ImageCache takes no arguments. AgentProvisioningMemoryCache needs an AgentProvisioningService, and I'll construct that inline. Nothing else holds one, and its no-argument construction probably needs a quick check. Synchronization matters because the cache owns executors, and a race here could create two of them. A test should pin down that repeated calls to each accessor return the same instance, and that the injector wires those same instances into the fragment.